When a user holds the voice button, drags up into the cancel zone and lets go, or the touch is taken away, the recording is never stopped or thrown away. The microphone stays busy and the half-made note lingers. Cancelling should drop the note and free the microphone, and nothing should be sent.

In RecorderView's touch handling, ACTION_UP and ACTION_CANCEL only hide the recorder overlay when isRecordShowing is true. A plain lift sends the note through the voice button's click. A lift in the cancel zone (isEnableCancel) or a system ACTION_CANCEL does nothing to the recording itself, so AudioPlayer probably keeps recording. The fix is to stop the recording in those two cases and delete the file it returns: AudioPlayer.getInstance().stopRecord()?.delete(). The safe call covers the case where stopRecord returns null, probably when nothing was being recorded.

I am keeping this in the UP/CANCEL branch and not in hideRecorder. hideRecorder also runs on the normal send path, where the file must survive for the click handler. The instrumentation test should hold the button, move well above it into the cancel zone, and release there. It should then check that AudioPlayer reports it is not recording and that the host mailbox size has not changed.